The bottom dialog loses its configuration when the system recreates it, for example after rotation or after the process is killed and restored. The restored dialog then runs with default values, which can break its layout inflation and ignore the caller's touch-outside, height and dim settings. The dialog should come back exactly as it was originally shown.

The fields `layout`, `outside`, `height` and `dim` are plain instance fields on the `BottomDialog` `DialogFragment`, probably filled in by the code that builds and shows the dialog. When the framework recreates the fragment it uses the no-arg constructor, so these fields start at their defaults. `onCreateView` then inflates `layout`, which would be 0, and calls `setCanceledOnTouchOutside` with false. Height and dim are presumably applied to the window later and would be lost in the same way.

I'll persist all four in `onSaveInstanceState`, calling super first, under private string keys. In `onCreate` I'll read them back only when `savedInstanceState` is non-null, before `setStyle`, so `onCreateView` sees the restored values. An arguments bundle would also work, but it would mean reworking how callers configure the dialog. Saving state keeps every caller and setter as it is. A first creation with a null bundle keeps today's behaviour. A test should recreate the fragment, for example through a configuration change, and check that the same layout inflates and that the outside-touch, height and dim values match what was set before.